The home screen's update handling is hard to follow because the actions are misnamed. When an update is available, the view model emits an action called ShowInAppReviewAction, and the fragment shows the update-available dialog for it. When an update is downloaded, it emits ShowNpsRateAction, and the fragment starts the update flow. The names should say what actually happens, so the code is not misread or wired wrongly later.

Right now HomeViewModel checks getUpdateStatus(). If the status is Downloaded, it sets ShowNpsRateAction. If it is Available, it sets ShowInAppReviewAction. HomeFragment maps the first to appUpdatesManager.startUpdateFlow and the second to adding an UpdateAvailableDialog tagged "update-dialog". The behaviour is correct, but the names describe review or NPS prompts that never appear. I am renaming the two objects in the sealed HomeAction class to UpdateAvailableAction and UpdateDownloadedAction, and updating the emitter and the fragment's when branches to match. Keeping the old names and adding comments would leave the trap in place. Adding new actions alongside the old ones would leave dead cases behind. Other references to the old names, such as tests or analytics, probably exist and still need a look; the compiler will flag any I miss.

While I'm in the fragment, I'm also changing the transition fields to use a declared Transition type instead of casting Fade(). Behaviour stays the same. A test should pin down two things: a Downloaded status emits UpdateDownloadedAction, and an Available status emits UpdateAvailableAction.